The service list screen repeats the same null-check-then-cancel code for its background tasks, in onDestroy and again when the user taps an item to query service packages. It should use the project's shared way of cancelling an async task, so the cancellation behaviour stays the same but the screen code is shorter and consistent with the rest of the app.

Right now MyServiceListActivity cancels getFamilyInfoTask and mGetPackageInfoTask in onDestroy, each behind its own null check, calling cancel(true). The item-tap handler repeats the same check before it replaces mGetPackageInfoTask with a new GetPackageInfoTask, so only the latest query stays in the field. This is pure duplication. The tanklib util package already has AsyncTaskUtil, and its cancelTask helper is meant for exactly this. Routing all three sites through it keeps them uniform. Writing a private helper inside the activity would also work, but it would just duplicate the library's.

The thing I have to confirm is that AsyncTaskUtil.cancelTask handles null quietly and cancels with interruption, like cancel(true). Before the first tap, or when onDestroy runs before a task was ever made, the fields are null. If the helper cancels differently, a running query could finish and touch a destroyed activity. I'll read the helper before switching. Nothing else changes apart from the import. A test should check that destroying the activity with no tasks started does not throw, and that a second tap cancels the first package query.